The media query parser is hard to read. Local names like `op`, `ret`, `fm`, `v1` and `no` say nothing about what they hold. Throwaway temporaries are declared only to be used on the next line, and there is a redundant explicit boxing in an error message. I want this file brought to the same readability as the stylesheet builder cleanup happening alongside it, with clear names and no needless intermediates. The parser's behaviour must not change at all: the same feature values, unit codes, list order, null results and exception messages as today.

The media query parser works in two steps. `parseMediaExpression` looks at the child count of a syntax node. One child gives a boolean feature. Two children give a feature with one parsed value. Four children give a feature whose three values are collected in source order into a `CssValueList`. Any other count throws a `CssParseException` that quotes the third child's text. `parseExpressionValue` first turns the token into a `LexicalUnit` based on node type 45, 103, 105, 79 or 31. It then maps the lexical unit type to a `NumericValue`, `OperatorValue`, `StringValue` or `ResolutionValue` with a fixed unit code. If either switch finds no match, it returns null.

Nothing here is functionally broken. The problem is readability. The lexical unit is held in `op`, which reads like "operator" even though only one branch produces an operator. The result is `ret`. In `parseMediaExpression` every branch declares `SyntaxNode no` just to call `getText()` on it once. The four-child branch reuses one variable, `v1`, for three different values, which hides the fact that the list is just the three children in order. The string cases build an `fm` and then copy it into `ret`. I plan to rename `op` to `unit` and `ret` to `value`, and to inline the single-use temporaries so each branch reads as one direct expression.

I am keeping the two switch statements exactly as they are, with the same case labels and the same unit codes, and keeping the single-exit shape of `parseExpressionValue`. The code suggests a few alternatives. I could return straight from each case. I could replace the numeric literals with named constants. I could fold the duplicate 79 and 31 branches together. Each of those would touch many more lines and make it harder to confirm by reading that every mapping is unchanged. Renaming and inlining is a change that can be checked line by line. The existing comments, including the ones on integers and plain reals sharing unit code 1 and on types 44 to 46 becoming resolution values, stay accurate under the new names. Only the one that mentions `op` needs updating.

In `parse`, the error for an unknown token type wraps the type in `Integer.valueOf`. `StringHelper.format` probably takes an Object varargs parameter, so autoboxing gives the same argument and the same message text. I should confirm that signature before dropping the explicit boxing. The same pass is being made over the stylesheet builder: its `handler` field becomes `context`, redundant casts on `stack.peek()`, `stack.pop()` and `getStyle()` go, and the `CssRuleList` import is dropped. Nothing in this parser depends on those changes.

The edge cases to preserve are easy to miss. Unknown node types must still yield null, and so must lexical unit types outside the listed cases. In the four-child branch the evaluation order of `parseExpressionValue` calls must stay children 1, 2, 3. Inlining keeps that order because the `add` calls are sequential statements. In the error branch, `node.getChild(2)` is still evaluated while the exception message is being built, just as before.

Tests should pin down the current behaviour so the refactor can be shown to be neutral. They should cover a boolean feature from a single child, a two-child feature carrying the right value type, and a four-child feature whose list holds three values in source order. They should check that an integer and a plain real both get unit code 1, that a resolution token becomes a `ResolutionValue` rather than a numeric one, and that an unrecognised token gives null. Finally, they should check the exact text of both exception messages, "Token '{0}' is not valid." and "Token type '{0}' is not valid.", with the substituted values.